The dp-to-pixel helper is split across two utility classes. Call sites such as BaseActivity's swipe-back edge size, the login screens, image views and adapters use `AppUtils2.dpToPx`, when there should be one `AppUtils` home. Consolidate every caller on `AppUtils` so the duplicate can go.

Right now `BaseActivity` imports `com.lormevio.stock.util.AppUtils2` only to compute the swipe-back edge size of 50dp. The same pattern runs through `JZImageView`'s default stroke width, `RoundedCornersTransformation`, the keyboard slide offsets in the login activities, `StockHomeAdapter` tag sizing and the `IntroActivity` dots and animator. Having `AppUtils2` beside `AppUtils` is confusing, and it keeps two copies of the same conversion alive.

I'll switch each import and each `dpToPx` call to `AppUtils`. The calls take both floats (50.0F, 118.0F) and ints (18, 6, 5, 22, 45), and the results are used as ints. So before touching callers, I need to confirm that `AppUtils.dpToPx` exists with the same signature and rounding as the `AppUtils2` version. If it doesn't, I'll move the method over rather than change the behaviour. Every remaining reference to `AppUtils2` in the project has to be found before the class can be deleted, or the build breaks. There's nothing meaningful to unit-test beyond a compile check. A quick check that `dpToPx` gives the same pixel values as before would pin down that layouts don't shift.